The test method names in the Robolectric suites carry prefixes like job3_, job9_ and job2and10_ that tie each test to some numbered list of work items. That list means nothing to someone reading a test report or the source today, and several tests share a number while others span two. The names should describe only the behaviour under test, so a failure reads as plain English and nobody has to look up what "job12" was. Behaviour, assertions and test bodies should stay as they are. This is a naming cleanup across the game field, database and list test classes.

In GameFieldTest, each @Test method starts with a jobN_ prefix and then a readable sentence. Examples are job3_boardIsDrawnWithValuesErrorsCrossedCluesAndTheTouchedLines, job7_undoTakesTheLastChangeBack and job13_backClosesThePopupFirstThenLeaves. The part after the underscore already says what the test checks. The prefix only points at a numbering scheme that the code itself never explains.

The numbering is not even a clean key. Three methods in this class share job9_: the check/save test, the reset test and the show-errors test. GameDataBaseTest has three job12_ methods. GameListTest has job2and10_, which covers two items at once. So the prefix gives neither unique identity nor a reliable grouping, and keeping it in sync as tests move around would be busywork. When a test fails, the report shows the prefix first, and that is the least useful part of the name.

The simplest fix is to strip the prefix and keep the descriptive remainder exactly. One alternative would be to move the numbers into comments or a custom annotation. Nothing in these classes reads the names or the numbers, so that would keep the clutter under another name. Another alternative would be to fully rename the tests. The existing sentences are already good, and rewriting them would make the rename harder to review. Each test in GameFieldTest, GameDataBaseTest and GameListTest should lose its prefix the same way, so the suites stay consistent with one another.

I need to watch for collisions once the prefixes are gone. Within GameFieldTest the three former job9_ methods end in different sentences: checkSavesTheSolvedBoardAndAFailedCheckDropsTheMark, resetAsksThenClearsBoardHintsAndSavedProgress and showErrorsMarksWrongCellsForPremiumOnly. The GameDataBaseTest names also stay distinct. No two methods in a class end up with the same signature, so the compiler will be fine. The test order under JUnit 4 is probably not alphabetical by default anyway, so dropping the numbers should not change anything that depended on order. I should still check whether any class uses FixMethodOrder(NAME_ASCENDING), because there the prefixes could have been steering execution. Test state looks set up per test through AppCase and open/board, so order should not matter either way.

Anything outside Java that names these methods should also get a look: CI filters, gradle test include patterns, or documentation that runs a single test by name. A search for "job" across the project will catch any stale references. Method bodies, helpers such as tap, click, solve and earlierFile, and all the assertions stay untouched.

No new tests are needed. The point is that the same set of tests still compiles and runs with the same outcomes under the new names. Running the full unit test task and seeing the same count of tests, all passing, confirms the rename lost nothing, for example by accidentally dropping an @Test annotation or merging two methods.